During a battle wave, which is game state 100, the screen shows the effects and the frame but no HUD. The HP and MP bars, the three magic buttons, the MP refill button, the wall push zone and the energin, coin, score and wave counters are never painted. The tutorial labels still point at where those controls should be, so players see arrows aimed at empty space and cannot tell their health, mana, cooldowns or currency. I want that HUD drawn during a wave, at exactly the positions the battle uses for input and tutorial callouts.

Right now the render path draws the battle's effects, resets the transform, clips to the full screen, sets white and draws the frame. Nothing paints the wave's controls. The battle object already holds their whole layout: panels for the left, right and back badges, the drag zone, the boss zone, the HP and MP label positions, the bar offset and the top counter positions. Input hit-testing and tutorial arrows are probably built from those same values, so the controls exist as hit areas with nothing drawn on them.

I'll add a HUD pass that runs only when gameState is 100. It goes after the clip is reset and before the frame, so it sits above the effects but under the frame. I read every position straight from the battle's fields, apart from the x of the footer and wave counters, rather than computing a layout of my own, because a second layout could drift away from the tutorial callouts. Several of these fields have unclear names. burnTimer, columnWidth and cooldownC work as the three button cooldowns. isHealthLow, isHealthMid and fireLocked work as the low-MP flags. knobY is the x of the energin text. I'll match each one by what the tutorial does with it and comment it where that helps.

Each bar gets a dark backing and a fill of value over max, with the value clamped between 0 and max. When max is 0 the fill width is 0, so there is no division by zero. The icon sits at the left and the text is right-aligned. Both bars use the same width, from mpLabelX to ten scaled pixels left of the back badge. Their height is mpLabelY minus helpY minus barY.

The buttons need the most care:
- An empty slot is grey, says "Empty", and skips the cooldown overlay and the "Low MP" tag.
- A cooldown counts up from 1 to 4000 after a shot. The dark overlay covers a height proportional to 4000 minus the count, so it shrinks as the cooldown runs.
- A negative cooldown means the tutorial is holding the button, so the overlay covers it fully.
- A cooldown of zero draws no overlay.
- The outline turns yellow when targeting is active and attackIndex matches the button.
- Spell names split at their last space into two lines.

The refill button looks enabled only when no special is active and the player has at least 10 energin. When specialLocked is set it turns amber and reads "Shop". The push zone appears only once abilities[5] has a level, and it is dimmed unless bonusLevel is 0. When a target is confirmed, the release box uses the tutorial's colours: green when boxY is within bannerWidth, red when it is beyond.

Two things outside this file have to change too. The controller's energinText starts as an empty string, so the top counter would show nothing until it is first set. It should start at "0". The controller also needs largeScreen set from the context's scaleY being above 1, because the battle lays out a 480x320 screen as it is and scales larger ones. Without that flag the HUD positions are probably wrong on big screens.

A test should check the following:
- The HUD draws in state 100 and in no other state.
- A bar with max 0 or a value above max stays inside its bounds.
- The cooldown overlay is full for -1, absent for 0, and shrinks as the count rises toward 4000.
- Empty slots show no cooldown and no "Low MP".
- The refill label and colour follow specialLocked, specialActive and the 10-energin threshold.